The composable lambdas for the wallet transfer screen check whether a trace is running and emit trace start/end events through a helper class whose method names give no clue what they do. The trace gating, the event-start call with its key and source location, and the event-end call all read as unrelated names. Anyone profiling or maintaining these lambdas has to guess that they are paired trace calls. These calls should read as what they are, the standard Compose runtime tracing calls, across all of the screen's lambdas.

Right now the body of lambda-1 on the wallet transfer screen checks Participant.injectHelpFragment2() twice. The first check opens an event with Participant.getSignerConfig, which takes a key (-1944945178), the changed flags, -1, and a source string that points at WalletTransferScreen.kt:90. After the text composable is emitted, the second check closes the event with Participant.getCertificatePinner(). The pattern is clear from the way the calls are used. The check is the trace-in-progress test, getSignerConfig starts a trace event, and getCertificatePinner ends it. The names just don't say so.

What I'll do is replace the import of o.Participant with androidx.compose.runtime.ComposerKt and call isTraceInProgress, traceEventStart and traceEventEnd. I won't rename methods on Participant, because the same helper also carries other calls. The sibling lambda-3 file uses Participant.effectTypeIsVoIP with two different arities, and those map to sourceInformation and sourceInformationMarkerStart. So the clean fix is to call the runtime API directly rather than keep an alias layer. The seed/state counter arithmetic and the parity locals stay exactly as they are, and so do the key, the changed argument and the source string. The opening and closing calls have to stay paired under the same condition, as the existing comment notes.

Lambdas 2 through 5 and probably other files use the same helper, so they need the same substitution. Whether Participant still has callers afterwards needs a look. To test this, I'd compose the screen with tracing enabled and check that each lambda emits one balanced start/end pair with the expected key. With tracing off, neither call should happen and the rendered title should be unchanged.